The height and weight unit-switch screens import the same user-option store under two different aliases, UnitSync in one and UnitUploader in the other. That hides which class the upload goes through. Both screens should refer to the store by its real name so the call is clear.

In HeightUnitShiftActivity, the store from useroption is imported as UnitSync, and the click path calls UnitSync.uploadUnits() after clearing the per-user "user_unit_uploading_status2" flag. WeightUnitShiftActivity imports the same store as UnitUploader and calls UnitUploader.uploadUnit(). Neither alias adds anything. They only make two call sites that use one store look like they go through different helpers. I am dropping the alias in both files and calling UserOptionStore directly, rather than choosing one alias and sharing it. The real name is what a reader would search for.

This is a rename at the import level only, so behaviour should not change. The flag write, the commit before the upload, and the method each screen calls all stay as they are. The height screen calls uploadUnits and the weight screen calls uploadUnit. That difference is not touched here, but it probably deserves a look to confirm both names exist on the store. No new test is needed beyond both files compiling and the existing unit-switch flows still starting an upload.